The field that holds the motivational quotes in AllowActivity (and in BlockActivity) is called mTestArray. The name sounds like leftover test scaffolding and says nothing about its contents. It should be renamed to say it holds the quotes, so readers understand the quote-picking code at a glance.

AllowActivity keeps a String[] field, mTestArray. updateQuote fills it from the R.array.planets_array resource. It picks a random index with Random.nextInt over the array's length and puts that entry into tv_quote. The field name is misleading: nothing about it is a test, and it only ever holds quotes. BlockActivity has the same field and the same pattern in UpdateQuote, so I'll rename both to quotes for consistency. This is purely a rename, so the selection logic, the nextInt bound and the setText call stay exactly as they are.

The resource is also oddly named planets_array. Renaming it would touch the XML resources and every R reference. I'll keep this change to the Java fields and leave that for separate consideration. The comment above updateQuote mentions nextInt throwing on a bound of 0, and that behavior stays the same. No test is needed beyond confirming that both activities still compile and show a quote.